Importing from shared storage has three problems. Paths are never broken into folder segments, so the rule that refuses anything under Android/data, Android/obb or Android/sandbox never applies. Only data and sandbox are even listed, and obb is missing. The font import accepts only files with no extension and turns away real .ttf fonts. The path checks should work, Android/obb should be refused like the others, and .ttf fonts should import. The importer's entry points should also have names that match what callers such as the scanner and file task expect.

Right now `resolveSafe` splits the absolute path, and later the remainder under the root, with `TextUtils2.split` and an empty separator array. As far as I can tell that probably returns the whole string as one element, not folder segments. So the per-segment loop sees one big piece, and `relSegs.size() >= 2` is probably never true. The Android check that logs "不能访问系统保护目录" can then never fire. The protected set is also `{"data", "", "sandbox"}`, where the blank entry should be "obb". In `importFontFile`, the lower-cased extension after the last '.' is compared with the empty string. That means only extensionless files get past the check and actual TrueType files are refused.

The fix is to pass '/' as the separator in both split calls, put "obb" into the protected set, and compare the extension with "ttf". I'm not reworking the path handling into another approach. The existing structure is already right: a canonical root, segment checks, then an Android-specific rule. Only the literals are wrong. I keep the limit argument of 6 as it is. Its meaning is unclear to me, and changing it is outside this task.

Edge cases. An empty remainder still maps to `EmptyListRef.INSTANCE`, so the root itself isn't treated as Android. The second segment is lower-cased with `Locale.ROOT`, so "OBB" or "Data" are caught too. The first segment goes through `StringUtils.equalsText` against "Android", and I should confirm whether that comparison ignores case. Because the extension is lower-cased, "Font.TTF" passes. The font target check against "/h2read/reader_fonts/incoming" doesn't change.

What else has to change: I'm renaming the public entry points to match how they're used. `importFile` becomes `importSingle`, `importFiles` becomes `importBatch`, `importFontFile` becomes `copyFont`, and `listEntries` becomes `listPage`. Every caller of the old names still needs a look. The scanner and file task should call `resolveSafe` and `cancelToken.checkCancelled()` directly, not `resolveEntry`, `check` or `throwIfCancelled`. Tests should pin down several things. A path under Android/obb, Android/data or Android/sandbox, in any case, is refused. A normal nested path under the root resolves. A .ttf file copies into the incoming fonts directory, while a file without an extension or with another extension is rejected. The batch limit message still triggers above 20 files.